The OBD voltage prompt view still relies on the old plugin-side OBD singleton and its cache-listener interface. The rest of the launcher is moving OBD access to a single shared OBD manager. This view should move with it. On attach it should still fill in the last known voltage or link state right away instead of waiting for the next event, with no change to what it displays.

Right now LPromptObdDyView implements CacheEventListener. In onAttachedToWindow it calls ObdPlugin.self().requestCacheEvents(this). The plugin then hands back a list of cached objects through onCacheEvents. The view walks that list and sends each ObdDataEvent, and probably each ObdConnectEvent, to the same onEvent handlers it uses for live EventBus delivery. Other views are switching to ObdManager and ObdType under the ex.obd package, so this view is left pointing at the older ObdPlugin entry point. The simplest fix is to keep the view's logic exactly as it is and only re-point it. It will implement DataListener, rename the callback to onItemsChanged(List<Object>), and call ObdManager.getInstance().requestLast(this) on attach.

I am keeping the list-dispatch shape rather than subscribing to typed callbacks, because the loop already handles the data-then-connect ordering the comment describes. The event classes stay in ex.plugin.obd.event, so the imports and instanceof checks are unchanged. Before relying on it, I still need to check that requestLast returns the same mix of event objects, in the same order, that the old cache gave. The point to pin down is this: after attaching, the view should show the one-decimal voltage from a cached data event. It should show the no-data text when that event has no voltage or when the cached connect event reports the link as down.